The theme color constants in the Discover screen code (amberGold, borderDark, bgDark and others) are named in lowerCamelCase, which breaks the usual Kotlin and Compose convention for top-level constants. They should be PascalCase everywhere they are used, so the code stays consistent and lint stops complaining.

Right now the announcement card imports amberGold from the theme package. It uses it for a half-opacity border on a fixed cream Surface, and the comment above it names amberGold too. The theme colors are probably being renamed to PascalCase, with AmberGold, BgDark, BorderDark, RosePrimary, TextSecondary, BrownGold, TextPrimary and EmeraldOnline appearing in the sibling files. So every import site has to move at the same moment or the build breaks. In this file that means the import, the BorderStroke argument and the comment that names the color.

I'm renaming the references rather than keeping lowercase aliases. Aliases would leave two spellings around and defeat the point of the cleanup. Nothing about behavior changes here: the 14dp rounded shape, the 0xFFFFF3DC fill and the 0.5f alpha all stay the same. There's nothing to unit-test. The real check is that the module compiles and the banner still renders the same way.